SuggestRequest no longer fits the shared request code that its sibling requests now use. Its callback type, server-key lookup, response parser and overridden flag all still use old names. It should build and behave like the other user/ requests, still posting "user/suggest.htm" with USER_SUGGEST.

Right now SuggestRequest takes an ApiCallback<ApiResponse> and points at ApiConfig.serverKeys.apiServer. It parses through ResponseParser.parseResponse keyed by the USER_SUGGEST action, and overrides requiresAuth() to return true. NearbyUserListRequest, GetUserRequest, FollowUserRequest and UserPrivateGroupListRequest are being moved to TypedValue2, SharedPrefs.ServerKeys, ApiResponseParser and an isPost() override, so this class has to match them. I could leave shims for the old names, but keeping every request on the same vocabulary is simpler than maintaining two. So the constructor, parseSuggestResult's return type, the server lookup and the override all follow the siblings. The endpoint, the action and the stored content do not change.

The override is the part to watch. The class will now answer isPost() with true instead of requiresAuth(), so I still need to look at how ApiRequest uses isPost. I also need to check that nothing still calls requiresAuth on this request. NearbyUserListRequest, GetUserRequest and FollowUserRequest also gain the Volley AuthFailureError import, and here it is probably meant for a Volley override such as getParams; that still needs a look. A test should pin down that the request targets apiServer with "user/suggest.htm", that its action is USER_SUGGEST, that isPost() is true, and that parsing returns the ApiResponseParser result.